In the form editor's sound, font and background pickers, the selection highlight misbehaves. In the sound list, the icon text of a selected sound never turns white, so the chosen item looks half-highlighted. After picking several items in a row and scrolling, stale highlights pile up. Only the current selection should stay highlighted, fully and consistently.

When a sound is selected, the handler colours selectLayout and soundLayout with colorPrimary and sets soundText to white twice. It never touches soundIconText. The same duplicated line sits inside the scroll listener's re-highlight block, so the icon text is wrong both at selection time and after scrolling back. That second line should target soundIconText. A quick check that soundIconText is bound in this scope is worthwhile.

The bigger problem is that every selection calls soundList.addOnScrollListener without removing the listener from the previous selection. Each listener captures its own position and views, so after several taps, scrolling runs all of them. Earlier picks get re-highlighted and the work grows with each tap. I plan to call clearOnScrollListeners right before adding the new one. The alternative is keeping a field and calling removeOnScrollListener, but clearing is simpler. It is only correct if nothing else registers a scroll listener on these lists, so I need to confirm that. The font and background fragments have the same leak and get the same fix on fontList and backgroundList. A test should select item A, then item B, scroll each out of view and back, and check that only B is highlighted, icon text included.